The debit card flow test only checks that the payment options and card form screens show the right text. It never checks that each screen's toolbar sits at the top. A layout regression that pushes the toolbar down would therefore go unnoticed. The test should catch that.

Right now DebitCardRunTest builds the card options activity and waits for the "Visa, Mastercard, RuPay" row. It then touches the row, takes the next intent and builds PaymentFormActivity, and waits for "Card number" before filling in the expiry and CVV. None of these steps looks at where the toolbars are laid out. If a layout change stacked something above a toolbar, or mis-ordered a parent container, the flow would still pass.

I'll add one assertion per screen, placed right after the wait that proves the screen is laid out. Each one finds the toolbar by id, sub_payment_options_activity_toolbar on the first screen and payment_form_activity_toolbar on the form, and checks that its getTop() is 0, with the message "the toolbar is not on top". Checking the top after the waits matters because layout has to have run first. getTop() is measured relative to the toolbar's direct parent, not the window. That is a limit of the check, but it is enough to show the toolbar sits at its parent's top edge, and it needs no other code changes.